When the email list for individuals is paused and resumed, the user's selections are lost. Rows can still look checked, but the host's list of selected email IDs is emptied, so any action taken after resuming skips those recipients. Selections that are still shown should survive a pause and resume, and "select all" should never add an entry twice.

Each time fragmentSetup runs on resume, it clears iis.selectedEmailIds and starts a fresh selectedRows list. The IndividualEmail objects cached in iis.indvEmails keep their own selected flag, though. After a pause, the UI state (the flags) and the tracking lists disagree: a row flagged as selected is not in selectedRows and its contactEmailId is not in selectedEmailIds. I could stop clearing the lists, but they are rebuilt on purpose and their contents may be stale. The safer fix is to rebuild both from the source of truth. After the reset, if iis.indvEmails is not null, I walk it and add every email that is both selected and hasEmail() to selectedRows, and add its attributes.contactEmailId to selectedEmailIds. The null check covers the case where the data is not loaded yet.

Once selections are restored, the select-all loop would re-add rows that are already selected and create duplicates. So it should only touch emails that have an email and are not already selected. The doc comment on fragmentSetup needs updating to match. A test should pause and resume with some rows selected and check that selectedEmailIds matches the flagged rows. It should also run select-all after resume and confirm there are no duplicate IDs.